The profile page tests find list rows by calling setSelection and then idling the looper. This is flaky: the idle can run other pending work, and the row found may not yet be laid out. We want rows found as the next frame shows them, the same way the other list tests do.

Today the row helper in this test steps through each position with list.setSelection(i) and then calls idle(), checking findText after each step. Idling drains everything queued on the main looper. Delayed tasks can fire in the middle of the search and change the list, so the view returned is not always the one just laid out. The shared GameWindow helper now provides scroll(list, position). It sets the selection and advances the main looper by only 20 ms, about one frame. The other list tests are moving to it, so this one should match.

The fix is a one-line swap plus the static import. The loop bound over list.getCount() and the null check on findText stay as they are. I leave out TopicPageTest's ten-second retry, because these profile rows are probably present once the page is open, but that is worth a check. A test should confirm that each profile row is still found after scrolling.